The CreateUPICollectOrderMutation operation, like its sibling GraphQL operations, is written against its own set of runtime types from a package named `o` instead of the Apollo API types it claims to implement. It does not fit the Apollo `Operation` contract: its parse and request-body helpers stand alone instead of fulfilling that contract. The mutation should build against the Apollo runtime the app actually ships, with the same behaviour as today. That includes always using persisted queries without sending the query document, and parsing responses with default scalar adapters when none are given.

Right now this mutation imports `Operation`, `OperationName`, `Response`, `ResponseReader`, `ScalarTypeAdapters`, `InputFieldMarshaller`, `InputFieldWriter` and the marshalling, parsing and request-body helpers from a package called `o`. It also takes `BufferedSource` from there. Where that package's types come from and how closely they match Apollo's is unclear. The class header, outside this view, still extends the Apollo operation type and imports `ResponseField` from the Apollo API. So the file mixes two type systems. It works only if `o` mirrors Apollo exactly, and the compiler probably rejects it against the real interface.

The most direct fix is to point every import at the real locations. These are `com.apollographql.apollo.api` for `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters`, `com.apollographql.apollo.api.internal` for the reader, writer, mapper and marshaller types, and `okio.BufferedSource` for the source. Three helpers have different names in Apollo: `ResponseFieldMarshaller`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. I could rename every use in the body. Importing them under the old names (`Marshaller`, `RequestBodyComposer`, `ResponseParser`) keeps the body untouched and keeps this file the same shape as the other operations I'm migrating the same way. That means fewer chances to break something in the rest of the file. `ByteStringSource` and `DocumentFactory` have no obvious Apollo equivalent, so they stay on `o` for now. `ByteStringSource().open(byteString)` has to return something the okio-based `parse` overload accepts, and that still needs checking.

Two things follow from using the real contract. In Apollo, `Operation.Variables` is a class, not an interface, so the anonymous object must call its constructor. Also, the interface already declares the four `parse` overloads and the two short `composeRequestBody` overloads. As plain `fun`s they would clash with the inherited members, so each needs `override`. The three-argument `composeRequestBody` already has `override`. `wrapData` already takes `Data?` here. Some sibling operations still take non-null `Data` and need that widened.

Behaviour must not move. The short `composeRequestBody` overloads pass `false` for sending the document and `true` for persisted queries. The comment explains that the server resolves the operation from OPERATION_ID, so those two flags have to stay as they are. The overloads without scalar adapters still fall back to `ScalarTypeAdapters.DEFAULT`. The `ByteString` overloads still go through the `BufferedSource` one. I also want `valueMap()` to keep the keys `accountKey` and `merchantKey` and the others exactly as they are, because changing the base type of the variables object shouldn't touch them.

Every sibling operation needs the same treatment. Some import from a package named `runtime` instead of `o`. In some, the marshaller lambda needs wrapping in `with(it)` because the Apollo `InputFieldMarshaller.invoke` passes the writer as a parameter, not as a receiver. Others call `ResponseFieldMapper.FACTORY.invoke` where Apollo's API is `ResponseFieldMapper.invoke`. I should check this file's `marshaller()` and `responseFieldMapper()` bodies for the same patterns, since they use the newly imported types.

A test should parse a small recorded JSON response for this mutation through the `ByteString` overload with no adapters and check that `Data` is filled in. It should also compose the request body with no arguments and assert that the operation id and persisted-query extension are present and the query text is absent. Finally, it should check that `variables().valueMap()` still holds every expected key.